The fragment members injectors set the Android injector through an unreadable static call, dagger.android.support.b_2.d, instead of the named Dagger support injector method. It should be readable and consistent across the simulator and wire-refund fragments, so nobody has to guess what the first injection step does.

Right now injectMembers in SimulatorTaxInfoFragment_MembersInjector starts with dagger.android.support.b_2.d(instance, androidInjectorProvider.get()). It then sets the navigation provider, analytics and snackbar through ResolvableFragment_MembersInjector and ViewModelFragment_MembersInjector. The first call is the odd one out. Its name gives no hint that it assigns the DaggerFragment's android injector, although the comment says superclass members are set first. I plan to call DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments and import it, so it reads like the other superclass calls.

The call order and the provider stay the same, so injection order should not change. Sibling injectors need the same swap, and some also switch Provider<e_2> to Provider<DispatchingAndroidInjector<Object>>. In this file I still need to check that the provider field's declared type matches what injectAndroidInjector accepts. A test should pin down that after injectMembers the fragment's androidInjector field holds the provided instance, and that the remaining fields are still set.